The dialog code picks buttons by bare numbers such as -1 and -2, with only comments to explain them. In BookmarkFragment's rename dialog and in several other dialogs and click listeners, these raw ids should give way to Android's named button constants. This lets readers see which button is meant without working out what the magic values stand for.

In BookmarkFragment the rename dialog's buttons are relabelled on a language or config refresh by calling getButton(-2) and getButton(-1), with a comment saying these are the negative and positive ids. The code works, but the meaning sits in a comment instead of the code. The same pattern appears elsewhere. FolderNameDialog uses it in setButton, getButton and its onClick check. StyleAwareDialogFragment uses it, and so do SaveDialogClickListener, DialogButtonClickListener and DialogClickListener, which compare which against -1, and in SaveDialogClickListener also against -2. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE everywhere, importing DialogInterface where the file lacks it. A shared local constant would only duplicate what the platform already names.

The constants have the same values, so behaviour does not change. The null-safe calls stay, since getButton can return null before the buttons exist. Renaming FolderNameDialog's onClick parameter from i to which is purely cosmetic. Nothing here calls for a new test. Existing tests for button labels and click routing should pass unchanged.